In the Tippspiel fanzone plug-in, two places copy MainActivity.instance into a local variable just to make one call on it: the bet lookup for a match row and the back-button handler. This adds clutter. The wanted outcome is the same behaviour with tidier code.

In the row-rendering code, the match's "xid" is looked up through MainActivity.instance, which is first stored in a local named activity and then used once for getBet. onBackPressed does the same with a final local named me, calls generalClose(null), and returns true. Neither local is used again, so they only add noise. I am inlining both calls directly on MainActivity.instance. The static field is read once per call either way, so null handling and timing stay exactly as they are.

I am not adding caching or a shared helper, because each read happens only once and a new abstraction would just add weight. The prediction handling and the return value of onBackPressed stay untouched. No other files need changes. A test would only confirm that a row still shows the bet's prediction, and that back still closes through generalClose and reports the event as handled.